The class in app.media that draws a bitmap over the camera preview is named BitmapResource. The name suggests a plain resource holder, not a GL overlay filter, so it misleads anyone reading FilterType or the recorder tests. I want it renamed to say what it is, with every use updated and the tests still passing.

Today `FilterType.createGlFilter` returns a `BitmapResource`, built from the decoded `logole` drawable, when the type is `OVERLAY`. That class extends `GlOverlayFilter` and only keeps the given `Bitmap` reference, which may be null and is not copied. It really is an overlay filter, but its name hides that and makes it read like a generic holder. I'll rename the class and its constructor to `BitmapOverlayFilter` in the same package and leave the behaviour as it is, so the `bitmap` field and the constructor semantics do not change. A wrapper or alias would keep the confusing name alive, so a plain rename is cleaner.

Every reference has to follow. That means the import and construction in `FilterType`, and the import and `instanceof` check in `RecorderTest`. The test waits for `glPreviewRenderer`'s filter field to be set, polling up to 100 times with 20 ms sleeps. It should still assert that the active filter is the overlay type under its new name. Other users of the old name probably exist, so I still need to search the project for them.